Decoding a downsampled bitmap from a stream that cannot be rewound, such as a plain file stream, breaks. The size probe consumes the stream, so the full decode starts partway through and usually fails. Any InputStream should decode correctly, whether or not it supports reset.

The decoder makes two passes over one InputStream. The first runs BitmapFactory.decodeStream with inJustDecodeBounds set, only to read the dimensions used for inSampleSize. It then calls reset() and decodes for real. The code never calls mark(), and the comment admits it relies on the stream supporting reset. For a stream like FileInputStream, reset() throws IOException. That exception is swallowed, so the second decode reads from wherever the probe stopped and probably returns null.

The fix is to wrap the stream in a BufferedInputStream when markSupported() is false. Then I call mark before the first pass, so reset has a real position to return to. Reopening the source would be another route, but this method only receives a stream, so that is not possible here. The read limit is Integer.MAX_VALUE because the bounds pass may read an unknown amount. That means the buffer can grow to the whole encoded image, which is acceptable for one image. Streams that already support mark are used as they are.

Callers that pass file streams should be checked. A test should decode from a non-markable stream and assert that a non-null bitmap comes back at the expected sampled size.